The filter-list test is tied to how individual filter objects are built inside. It casts entries to specific effect classes and checks their index, kind, HD flag and look-up variant numbers, so any rework of those classes breaks it even when the list users see is unchanged. It should check only what matters to users: the list has 66 entries, and weak GPUs keep all of them.

Right now filterListAndLockRule fetches ItemListFactory.getFilterItems(true, false) and asserts its size is 66. It then loops over positions 1 to 35, checking that getIndex equals the position, that the EffectBase kind is position plus one, and that isHD is true. It asserts the first entry is not HD, and it casts the last 30 entries to Effect37 to check that their variants run from 100 to 129. Last, it checks that getFilterItems(false, true) also returns 66. Only the size checks describe behaviour. The rest pins the internal numbering and the concrete effect classes.

The effect classes are probably being reworked along with this, and the casts and getters would break or mean nothing afterwards. I could rewrite the loop against the new internals, but that only moves the coupling somewhere else. So I am reducing the test to the two size assertions. Those still cover the rule in its doc comment: none of the filters is unavailable, so the list stays at 66 with either set of flags. I am also shortening the comment to match. The imports for assertFalse, Effect37 and EffectBase are no longer used and come out.

Coverage of what a chosen filter actually does belongs in behaviour tests. The camera UI test now asserts that the preview's frame operations include both the current filter and the current style. I still need to check that no other test depends on the old numbering or the variant range.